Text drawn with the left-anchored alignment modes (6 and 7) in both string drawing routines comes out at the wrong horizontal position. Their per-line start positions never get the requested X, so the text is not placed at pX. The line count taken from the measuring step also appears to be one too high for loops that run up to and including it. Separately, when a glyph is pushed down to stay inside the top of the clip area, the bottom clip no longer trims it correctly, and it can spill past the lower edge. All alignments should start where asked and stay inside the clip box.

Both drawing routines call Lenght to measure the string, which reports a line count in pTempCnt[0] and, in the first routine, a line height. They then store that count straight into nLineCnt. The per-alignment setup fills StartPx for each line, and the loops I am adding for modes 6 and 7 run k from 0 through nLineCnt inclusive. If Lenght returns the number of lines, then treating it as an inclusive upper bound touches one entry too many. So nLineCnt really should be the index of the last line, pTempCnt[0] - 1. I still need to check the existing loops in the other cases to confirm they use the same inclusive form. I expect they do, and the adjustment will bring them into line too.

In the switch on alignment, cases 6 and 7 only shift pY: by a full line height in one and by half of it in the other. Nothing in those branches sets StartPx. So every line starts at whatever the earlier X-axis initialisation left there, probably not pX. The fix is to give those two cases the same treatment a left-anchored mode needs: set StartPx[k] = pX for every line, then apply the existing vertical shift. I will do this in both routines, because the second one has identical cases 6 and 7 with the same omission. I will leave the vertical handling as it is. That includes the second routine's single-line LineH, which its own comment already says ignores extra lines. Changing it is a separate concern.

The clipping problem sits in the per-glyph drawing. When CurrY is above Top, offestY is set to Top - CurrY, and the glyph is drawn at CurrY + offestY. The bottom check, however, compares stArea.Height / imgSize + CurrY against Height and trims by the same unshifted amount. For a glyph that was pushed down, the test underestimates how far it reaches, so it can draw past Height. The fix is to use the actual draw position, CurrY + offestY, in both the comparison and the amount subtracted from stArea.Height.

The same pattern is repeated in four places: the first branch and three later variants, two of which cast CurrX and CurrY to int before calling PutArea. All four need the same correction, or the bug stays in whichever path is missed.

I considered folding offestY into CurrY itself, or adjusting stArea.Y when offestY is set. But CurrY is probably used to advance to the next glyph or line, and changing it would move everything after it. Keeping offestY as a draw-time offset and only fixing the bottom test is the smallest change that agrees with what PutArea is actually given.

Edge cases follow from that. For a glyph that does not touch Top, offestY should stay zero, so its clipping should behave exactly as before. For a glyph clipped at both top and bottom, the bottom trim now accounts for the shift. For single-line text, nLineCnt becomes 0 and the loops still cover index 0. I should also check what Lenght reports for an empty string, because a count of zero would make nLineCnt negative. The loops would then simply not run, but any direct StartPx[nLineCnt] access elsewhere would need a look.

A test should cover several things. Modes 6 and 7 should place the first glyph of each line at pX in both routines. Multi-line text should not write past the last line's StartPx slot. A glyph starting above Top in a box whose height is smaller than the glyph should end at or before Height.